The offer and package fragments keep a reference to their host activity in a field called mMainActivity. That name is misleading, because the field holds an operator screen such as Ptcl, Telenor, Zong or Mobilink, never a main activity. Anyone reading these fragments could assume a different host than the one the code casts to. The field should be renamed across all operator fragments so the name says what it holds. Behaviour must stay exactly the same.

Right now OffersFragmentP casts getActivity() to Ptcl in onCreateView and stores it in mMainActivity. It then uses that field in four places. It is the context for OfferAdapter, the target of gridAnimation on the grid, the context for the InterstitialAd, and the source context for the Intent to OfferDetailActivity in the item click handler. The sibling fragments follow the same pattern with their own host types: OffersFragmentT with Telenor, OffersFragmentZ with Zong, OffersFragmentM with Mobilink, and GFragmentPtcl with Ptcl. The name mMainActivity suggests a single main screen, but each fragment is actually tied to one operator activity, which is why the cast is there.

I'm going with mOperatorActivity and applying it the same way in every one of these fragments, so that all of them read alike. I considered dropping the field and calling getActivity() at each use. That would repeat the cast and lose the typed access to gridAnimation, so a plain rename is the smaller, behaviour-neutral move. The declared types stay Ptcl, Telenor, Zong and Mobilink as they are.

The field is package-private, so after renaming I still need to search the project for any other class that refers to mMainActivity on these fragments. Other fragments not listed here probably share the pattern and need the same rename too. There is no runtime change to test. A clean compile is the real check. A quick manual pass on each operator screen, tapping an offer and closing the interstitial to confirm the detail activity still opens, covers the rest.